The troop and hero views that extend the shared troop base class refer to its state and steps under their own names: several names for the model they follow, their kind and skin, an animation clock, a hit flash, and entry points for init, state lookup, animation refresh, levels and per-frame updates. The base class knows none of these names, so those views cannot build against it. The base class should accept every view's naming while keeping one behaviour underneath. Clocks must advance and reset together with the existing animation time, and a frame must reach the view's update without looping forever.

Today the base class keeps a single clock, animTime. The per-frame a(delta) advances it, and both the reset path that calls super.update() and startAttack() set it back to zero. It already has the real steps the views need: initialize, resolveState, updateAnimation, placeOnGrid, onLevelChanged and loadAnimation. The views, though, ask for frameTime, stateTime and attackTimer. They ask for the followed model as animState, heroAi, model or body, and for state through getState, stateOf or stateFor. The code has everything the views need; only the names are missing.

I could rename every view onto one vocabulary, but the views disagree with each other, and the other files moving alongside take the same approach. Target now hands out its level as getLevel, getBuildingLevel and getRegion. DirectionalAnimation gains get, lookup and getAnimation over getSequence. AssetCache gains several skin lookups that all resolve the same way. So I add the missing names to the base class as thin delegates onto the existing steps and add the fields with the types the views expect. Target is the followed model, SkinType is the skin, and BuildingType is unitType. That means imports for Target, SkinType, Building, BuildingLevel and the batch type h. applyLevel comes in two forms: one takes an int, and one takes a BuildingLevel and reads its getLevel(), so a view can pass Target's Level directly. applyRegion goes to onLevelChanged.

The clocks must not drift from animTime. I advance frameTime, stateTime and attackTimer in a(delta) next to animTime, and zero them wherever animTime is zeroed, both on the reset path and in startAttack. flashTimer starts at -1 so that a fresh view is not flashing. Of the hooks, drawOverlay, registerListener and onSceneEvent do nothing by default. onSceneEnter calls registerListener, so a view only overrides the part it cares about.

The tricky part is act. The views expect a frame to run their updateActive, and updateIdle and updateWaiting fall through to it. The default updateActive, though, can only call act again. Without a guard, act and updateActive would call each other forever. I use a private acting flag. The outer act sets it and calls updateActive. A nested act sees the flag and goes to super.act instead. The flag is cleared in a finally block so that an exception in a view's update does not leave it stuck. A view that overrides updateActive and still wants the actor's normal behaviour has to call act from inside it. That is probably what the views already do, but it still needs a look.

Tests should pin down several things. Calling a or advance or step moves all four clocks by the same delta. startAttack and the update reset put all of them back to zero. A bare act runs super.act exactly once and returns. After updateActive throws, the next act still works. getState, stateOf and stateFor give the same result as resolveState. Both forms of applyLevel load the same level for a Target's Level.